The "update to the latest version" dialog sends users to a Play Store page for a placeholder app id, not this app's listing. The web views' user agent is also only checked against a string resource, never against the literal suffix the server expects. The button should open this app's Play Store page, and tests should pin both values.

Today showLatestVersionDialog in ExternalActionFragment builds a Play Store URL with a literal YOUR_APP_ID placeholder. The only check in this test is that the intent's package is com.android.vending, so the broken link goes unnoticed. I'll take the id from requireContext().packageName rather than hardcoding jp.co.galmetra.tbc_app. That way the link follows the real application id, for example if a build variant ever changes it. I'll keep the hl=ja parameter and the package pin as they are.

In ContentsWebViewActivityTest I'll capture the store intent and assert its full data string, with jp.co.galmetra.tbc_app as the id and hl=ja. That is the value the test application should report. In firstPageAndNewIntentRefresh I'll assert that the web view's user agent ends with " TBC_APP_ANDROID_v3.25". LoginActivityTest built its expectation from R.string.header_user_agent, so a wrong resource value could never fail it. Using a literal string catches that, including the leading space, and MyPageActivityTest gets the same check.